The address item used in the TallaTo form has fallen out of step with its base class and the form model. The form now calls its indices `pickupIndex` and `dropOffIndex` and its delivery list `dropOffAddresses`. The base item's click hook, its UI-state accessor, its scope parameter and the dispatcher field have changed too. As a result this view model no longer builds. It needs to match the current contracts and keep its behaviour: clicking reopens the selection sheet, pickup and delivery each read their own list and index, and the item is clickable only when a selection exists.

Today `TallaToAddressViewModel` builds its own `TallaToAddressState` on top of the base item state. It reads that state through `uiState.flow.getValue()`. It takes the index from `pickupAddressIndex` or `deliveryAddressIndex` depending on `isPickup`, and fills the address list from `pickupAddresses` or `deliveryAddresses`. It then starts `TallaToQueries` on the `onFieldClicked` argument using `dispatchers.io`. It overrides `reset`, with a `dt.e_2` continuation, to reopen the bottom sheet. `isClickable` and `getSelectedAddress` read the same per-mode index and list.

The cause is a set of renames across the shared types. `TallaToForm` now exposes `pickupIndex`, `dropOffIndex` and `dropOffAddresses`; `pickupAddresses` keeps its name. The base item model's click hook is `onClick`, taking a `kotlin.coroutines.Continuation<? super kotlin.Unit>`. State is reached through `getUiState()`. The IO dispatcher field on `CoroutineDispatchers` is `ioDispatcher`. The sibling `ScanModel` is moving to the same contract: it already switches to `getUiState()` and `pickupIndex`, and already uses `onClick` and `dropOffIndex`. So the renames are settled, and this class should follow them.

I considered adding small getters or aliases so the old names keep working. That would leave two vocabularies for one form, and `ScanModel` is already dropping the old one. A direct rename keeps both items readable in the same terms. The overridden `reset` becomes `onClick` because that is the hook the base now calls when the item is tapped. Its body stays the same: it calls `setShowBottomSheet(true)` and clears nothing, which the existing comment already describes. The second constructor parameter becomes a `kotlinx.coroutines.CoroutineScope`, since it is passed straight into `launchWithHandler` as the scope. I keep its name `onFieldClicked` for now. That name is unclear for a scope and probably deserves a later cleanup, but renaming it is outside this change.

Some behaviour must survive the change exactly. An index of -1 means "nothing chosen". In `isClickable`, a pickup item is clickable only when `pickupIndex` is not -1, and a delivery item only when `dropOffIndex` is not -1. `getSelectedAddress` goes through `at.v_2.N`, which probably returns null for an index outside the list, and the method returns null in that case. The constructor order also matters. `uiState2` and `uiStateFlow` must be assigned before `TallaToQueries` receives `this`, so the launch stays last. The 480 mask passed to `TallaToAddressState` and the five values it keeps stay as they are.

Other code probably needs the same renames. Callers that construct this view model must now pass a scope as the second argument. Anything else reading `deliveryAddressIndex`, `pickupAddressIndex` or `deliveryAddresses` on `TallaToForm` should be checked. Any remaining uses of `dispatchers.io` elsewhere also need a look.

A test should pin down the following. In pickup mode, the initial state carries `pickupIndex` and the list built from `pickupAddresses`. In delivery mode, it carries `dropOffIndex` and the list built from `dropOffAddresses`. With an index of -1, `isClickable` is false and `getSelectedAddress` is null; with a valid index, the selected address is the one at that index. Calling `onClick` sets the bottom-sheet flag to true and leaves the selection unchanged. Finally, the base item state embedded in `TallaToAddressState` equals `getUiState().getValue()` at construction time.